In the "my fudai" list, each row's output line ("产出灵石…个") is written into the pea-amount text view rather than into a field of its own. The output therefore never appears where it belongs, beside the activate label, and it takes over the amount slot. Each row should show its output in its own place next to the activate label, so users can read both the amount and the output for each bag.

Right now `FudaiViewHolder` looks up `tv_pea_amount` as `amountView`. During bind it sets that view's text to the output string built from `getOutput()`. The row has no dedicated view for the output, so the figure lands in the amount slot. The fix is to give the output its own `TextView`. I'll look it up as `tv_output` in the constructor next to `tv_count`, and have bind write the output string there. The amount view goes back to whatever its own role is. I'm not reusing `nameView` or `countView`, because they already carry the days/total line and the count.

The constructor comment says every lookup needs its id to exist in `my_fudai_item`. So the layout must gain a `tv_output` view, probably placed inside or next to the `ll_jihuo` activate block. I'll update the comment to say that `tv_output`, like `tv_count` and `ll_jihuo`, is read only by this holder and not by `MyFudaiListAdapter`. I still need to check whether that other adapter inflates the same layout and whether the new view looks right there. A Robolectric test should bind one `FudaiMeApi.FudaiList` item with a known output, such as "12". It should then assert that a text view in the activate area reads "产出灵石12个", and that the amount view no longer holds that string.